The ranking boards misbehave in two ways. After a board's data has arrived, its pull-to-refresh spinner keeps turning, so the list looks as if it is still loading even though Alice, Carol and the rest are already listed. On the rich board, tapping near the right end of the Weekly tab does nothing, because the reward icon in the board's corner catches the tap. Once an answer or error comes in, the spinner should stop. The whole Weekly tab should take taps. Both problems make the ranking screen feel broken.

The spinner problem is in `RankingChildFragment`. Its `showLoading` calls `setRefreshing(false)` and its `hideLoading` calls `setRefreshing(true)`. The two are inverted. When a request starts, the spinner is switched off. When the answer or its error lands, the spinner is switched on and stays on. The doc comments even describe this as intended, saying the spinner is driven by `loadData` and only stops on `showLoading` or when the user ends the pull. That explains why it keeps spinning after the board is filled.

One option follows those comments: leave the callbacks alone and manage the spinner only from `loadData` and the data observer. I prefer to make the two callbacks mean what their names say. `showLoading` turns the spinner on, `hideLoading` turns it off, and the comments are rewritten to match. That keeps one place responsible for the spinner. It also covers the error path, assuming the base class sends errors through `hideLoading` as well, which I should confirm. The existing null check on `refreshLayout` stays, so a callback that arrives before the view exists, or after it is gone, does nothing. If the user pulls to refresh, the layout is already refreshing, and setting it to true again should be harmless.

The tap problem comes from the reward icon overlapping the end of the Weekly tab in the rich board's indicator. The fix belongs in that board's layout or in where the icon is placed. I still need to look at exactly what overlaps and move or shrink the icon so it covers none of the tab. It must still be reachable itself.

In the test class, I extend the existing ranking test so it also checks the spinner. From `MainActivity`'s `tabs` and `viewPager` it finds the `RankingFragment`, then its first `RankFragment`, then the current child. It waits until that child's `refreshLayout` is no longer refreshing. To reach those fields, `main` needs to be typed as `MainActivity` instead of `Activity`.

A new test covers the tap. It switches the ranking pager to the rich board at item 1. It then idles the main looper for a second, so the board is laid out and we are past the half second in which a safe click ignores taps. It finds the Weekly tab through its label text and goes two parents up to reach the tab view. Both the tab's and the board's positions come from `getLocationInWindow`, so the tap point can be expressed in the board's own coordinates: two pixels inside the tab's right edge, halfway down. The down and up events are sent to the board's root view, not to the tab. That way normal hit testing runs, and any overlay on top gets the chance to intercept the tap, which is exactly the bug. The test expects the rich board's pager to move to item 2.